The pay-password settings screen (set, verify and reset the payment password) should build and behave exactly as before now that the shared base activity exposes its title binding and network service as Kotlin properties. This screen still calls them the old getter way, so it stands out among the activities being moved to the property style and probably no longer compiles against the updated base class. The screen should keep showing the same titles at each step and sending the same first-time-set, reset, verify-old and reset-by-old requests, with no change in behaviour.

This activity walks the user through the payment-password flow. Depending on the mode it shows "请输入您的原密码" with the title "验证原密码", moves to "确认支付密码" after the first entry, and retitles to "修改支付密码" once the old password is verified. The title text is reached through getRtBinding()!!.title, and the four requests (firstTimeSetPayPassword, resetPayPwd, verifyPayPwd with type 0, and resetPayPwdByOldPwd) are all built from getService(). Each request sends MD5Util.md5(password), never the raw password.

The need comes from the base activity. The other activities changing alongside this one switch to rtBinding and service as plain property access and drop getService()!! in favour of service, so the base class now probably declares these as Kotlin properties. From Kotlin, a Kotlin property cannot be called through a get-prefixed method name, so the old calls here are probably now compile errors, or at best a style that no longer matches the rest of the project. This file has to follow.

The fix is mechanical. Every getRtBinding()!! becomes rtBinding!!, and every getService() becomes service. I keep the !! on rtBinding because the sibling activity still writes rtBinding!!, which suggests the property stays nullable. Removing that assertion would be a separate decision about when the title binding exists. For service, the other files use it without any assertion, and here the old code did not assert either, so plain service is right. I do not want to wrap these in local helpers or cache the service in a field. That would add state and hide the fact that this is a pure access-syntax change.

The listener objects need checking too. In the other activities, OnRecvDataListener is now used without constructor parentheses, which points to it being an interface. This file already writes object : OnRecvDataListener<CommonBean> with no parentheses, so nothing changes there. I still need to confirm that the onRecvData and onError overrides match the interface's nullability. The code here takes bean: CommonBean? and then uses bean!!, and I leave that as it is.

The edge cases stay the same as before. payPwdVerifyValue!! in resetPayPwdByOldPwd still depends on verifyPayPwd having stored bean.data.payPwdVerifyValue first. The delayed performClick through WeiniApplication.handler after postDelayed of 200 ms is untouched. The flag handling around verification also stays as it is. Only the way the base members are reached differs.

Beyond this file, I need to search the project for any remaining getRtBinding() or getService() calls from Kotlin, since the changed files shown are only part of the set. A test, or a manual pass, should confirm three things. Each mode shows the expected title and message at each step. The verify call still sends type 0 and carries its result into resetPayPwdByOldPwd. Each request still sends the MD5 of the entered password. A successful compile of the module is the main proof that the access now matches the base class.